LevelUpManager still calls the old names of several shared APIs: warehouse counts, analytics logging, timer elapsed time, the power-up dialog result handler, and the debug flag. Those APIs are being renamed across the project, and other classes such as the golden egg and come-back reward pop-ups are moving to the new names at the same time. This class has to follow, or the project will not build. The level-clear analytics, the speed-up countdown, the power-up timer restarts after a dialog result, and the debug timer overlay must all behave exactly as they do now.

LevelUpManager sits on top of several shared pieces. It builds a "Level_Clear" analytics parameter map from the bank and its warehouse, then sends each queued map. It reports how much speed-up time is left from speedUpTimer. It passes dialog results to speedUpPowerUp and coinPowerUp, and when callReferenceId is 77 it resets and restarts powerUpTimer and powerUpADTimer. In debug mode it also draws the time left on four spawn timers. Each of these goes through a method or field whose name is changing: getProductCount and getTruckCapacity on the warehouse, AnalyticsManager.logCustomEvent, getElapsedTime on the timers, handleEvent on the power-ups, and Debug.enabled.

The reason for the work is the project-wide rename. The other classes in the same change already move from short or older names to descriptive ones: findBone, setPosition, setBonesToSetupPose, getLineHeight, stringToId, onAdRewarded, timer.start. The warehouse, analytics, timer, power-up and debug types are probably being renamed in the same pass. Once they are, this class will fail to compile. So the job is to point each call at its new name: getStoredProducts and getCapacity, AnalyticsManager.logEvent, getElapsed, onDialogButtonClicked, and Debug.debugMode.

I want a straight one-to-one swap and nothing else. I could add wrappers or keep old aliases on the shared types so this class keeps compiling, but that would leave two names for each concept and undo the point of the rename. I could also rework the elapsed-time arithmetic into a helper on the timer, but that goes beyond the task, and the duration-minus-elapsed form is simple enough to leave in place at each call site. I keep everything around the calls as it is. That means the "productsInWarehouse" and "truckCapacity" parameter keys, the formatDefault wrapping, the false third argument to the analytics call, the 77 check, and the order of the power-up calls relative to the timer restarts.

The main risk is meaning, not syntax. The new name has to mean the same thing as the old one. getStoredProducts must return what getProductCount did. getCapacity must still be the truck capacity that the "truckCapacity" key describes, and not some other capacity on the warehouse. getElapsed must use the same units and the same reset behaviour as getElapsedTime, or getSpeedUpRemaining and the debug overlay will drift. onDialogButtonClicked must keep its handling of reference ids and response codes, because the 77 logic here assumes the power-up has already acted. Debug.debugMode must be the same switch that Debug.enabled was, or the overlay will show or hide at the wrong times. I still need to check each of these on the renamed classes.

Other callers of these renamed members also need updating. That includes any other use of getElapsedTime, handleEvent, logCustomEvent or Debug.enabled elsewhere in the project. It is worth a project-wide search for the old names after the edit, so nothing is left pointing at them.

For tests, I want a level-clear event whose map carries the stored product count and the truck capacity under the existing keys, and which gets logged as "Level_Clear" and then dequeued. I want getSpeedUpRemaining to equal duration minus elapsed partway through a run. I want onActivityResult with id 77 to set powerUpTimer and powerUpADTimer to their every-other delays and start them, while other ids leave them alone. Finally, a full build confirms that none of the old names remain.